The background task that refreshes the cache and playback status of each playlist row can crash or give wrong results. This happens if the audio service disconnects, or the activity's playlist is replaced, while a scan is still running. Each check reads the activity's fields again. One pass can therefore test one object for null and then call another, or take the item count from one playlist and fetch items from a different one. Every scan should work on one consistent playlist and service from start to finish. The same task exists in several audio activities, and all of them should get the fix.

Today `doInBackground` already copies `activity.playlist` into a local `list`, but it uses that local only for the first null check. Everything after that reads the activity's fields again. The service branch checks `activity.audioService != null`, then calls `activity.audioService.getPlaylist()` and `getCurrentItem()` before the loop, and `isPlaying()`, `isStreaming()` and `isPaused()` deep inside it. The item count comes from `activity.playlist.size()`, and each row comes from `activity.playlist.getItem(i)`. The task runs off the main thread, and those fields are probably reassigned on the main thread when the service binds or unbinds or a new playlist loads. So the null check guards nothing: the field can go null between the check and a later call. The loop bound can also belong to a different playlist than the one being indexed.

I'll read both fields once at the top, keeping `list` and adding a local `audioService`. After that, everything uses the locals: the `isSameAs` comparison, the current item, the size, the per-index `getItem`, the playing, streaming and paused checks, and the trailing `else if` that tests the playlist. I prefer this to adding null checks before every call, which would still let the playlist change under the index loop. I also prefer it to locking around the activity fields, which would mean touching the main-thread side for a problem that a snapshot solves locally. A snapshot can go stale. If the service disconnects mid-scan, the task finishes against the old reference, and at worst it writes slightly outdated states. The loop still checks `isCancelled()` on each pass, and the existing comment says a cancelled task never triggers a refresh in `onPostExecute`. I'll leave `activity.audioCacheService` as it is for now. Whether it needs the same treatment is a separate question worth a look.

Edge cases: the service bound with a different playlist, so `currentItem` is `AudioItem.empty()` and no row matches. A null service, which sends the scan into the flags-only branch and leaves playback states untouched. A null playlist, which skips both branches. None of these decisions change; they are simply made once against the captured objects.

The same task is duplicated in the other audio activities, under different local names (`p`, `playlist`) and different cache-service field names. Each needs the same snapshot, so I'll apply it consistently and check the remaining copies too. A test should null out or swap `audioService` and `playlist` on the activity while a scan runs. It should then confirm that no `NullPointerException` or index error occurs, and that the rows processed all come from the playlist captured when the scan began.